The car-brand picker and the other selection screens (city, airport, train station) get their layouts, view IDs and strings through an in-house `AppResources` holder instead of the library's generated `R` class. Each screen's references are spread across `AppResources.LayoutRes`, `IdRes` and `StringRes`. Readers have to learn this extra indirection, and every resource lookup in these activities depends on something outside Android's normal resource mechanism. We want these screens to refer to their resources the standard Android way. Their behaviour and appearance should stay exactly as they are today.

Right now `ChooseCarBrandActivity` uses the `AppResources` holder for everything. It inflates `choose_car` through `AppResources.LayoutRes`. It sets the `car_easy_rent_action_bar_title` custom view and looks up `actionbar_title` and `btn_title_back`. It reads the `choose_brand` string, and it finds `left_listview`, `right_listview` and `indexView`. The resource names themselves are ordinary. Only the access path is unusual. I'm not sure why `AppResources` was introduced. Whatever its purpose, these activities live in the `com.obvoto.careasy.baselib` package, so the generated `com.obvoto.careasy.baselib.R` is the natural source.

The change is mechanical. I swap the import for `com.obvoto.careasy.baselib.R` and map `LayoutRes` to `R.layout`, `IdRes` to `R.id` and `StringRes` to `R.string`, keeping every resource name unchanged. I won't touch anything else in the file: the adapter built from the first brand's type list, the click listeners and the null check on the action bar all stay as they are. I considered keeping `AppResources` and pointing its constants at `R`. That would leave the indirection in place, and the point here is to remove it from the callers.

The same rewrite has to happen in `ChooseCityActivity`, `FlyStationActivity`, `TrainStationActivity` and probably other activities that import `AppResources`. `ChooseCityActivity` compares the selected row text against `R.string.HotCity`, so that string must resolve to the same text, or the hot-city row would start returning a result. After the sweep I still need to check whether anything else references `AppResources`, and whether the holder can then be deleted. I also need to confirm that each name (`choose_car`, `choose_brand`, `indexView` and so on) really exists as a resource in the library module. If one doesn't, the build fails at compile time, which at least catches it early.

For testing, the key check is that the project compiles with every reference resolved. Beyond that, a smoke test per screen should confirm the layout inflates, the action-bar title shows the right string and the back button finishes the activity. For the brand picker specifically, the left and right lists and the index view should be found, not null.